The app's foreground/background observer is never hooked to the process lifecycle. Because of that, entering the background is never reported and the foreground state never updates. It also relies on an unclear provider type instead of the standard injection provider. The observer should begin following the process lifecycle when asked, so foreground and background changes are tracked and reported.

AppStateObserver is a DefaultLifecycleObserver. Its onStop calls globalApplicationEvents.get().reportEnteredBackground(), and it implements AppLifecycleMonitor. That interface now declares startMonitoring() alongside requestStop(). Nothing in this class registers the observer with any lifecycle, so its callbacks never fire. I'll implement startMonitoring() by adding `this` as an observer on ProcessLifecycleOwner.get().lifecycle. That gives app-wide foreground and background transitions rather than per-activity ones. The caller decides when to begin, which is probably the application object holding an AppLifecycleMonitor, though that still needs a look.

The reporter dependency was typed through the unclear bm.a_2 import. I'll alias javax.inject.Provider to that name so the constructor keeps compiling against the Provider<AppStateReporter> that LifecycleModule and the factory now pass. Calling startMonitoring twice is probably harmless, because a lifecycle ignores an observer it already holds. A test should check that one startMonitoring call leads to exactly one reportEnteredBackground when the process moves to stopped.